Building a download context or a downloader cannot report checked failures, such as a failed network or file read, without catching or wrapping them. Callers should get the original exception instead. Both download helpers should also create their context through the same entry point.

Today `DownloadHelper` builds its context with `ContextFactory.createDownloadContextV2`, and `getSize` builds a throwaway downloader via `createDownloader`. `ContextBuilder.build` declares no checked exception, so every builder must catch or wrap IO errors. I am letting `build` declare `throws Exception`. The work methods in `DownloadHelperV2` declare it too. That probably means `createDownloader` can now throw a checked exception, which I still need to confirm.

I don't want that to leak into the public entry points. Declaring `throws` there would touch every caller. Wrapping in `RuntimeException` would hide the real type from callers and from any retry handling. So `ContextFactory.createDownloadContext` and `getSize` get `@SneakyThrows` and keep their signatures. I switch `DownloadHelper` to `createDownloadContext` so there is one creation path. I still need to check whether the V2 variant has other users.

One caveat: callers cannot write a `catch` for the specific checked type unless it is declared, only for `Exception`. Tests should check that an `IOException` thrown in a builder reaches the caller of `createDownloadContext` unchanged, and that `getSize` propagates a downloader-creation failure.